Code that works with the icon-generation subscreen peer uses unclear single-letter members: a key `a`, a state `h` and a method `c()`. This makes it hard to see what each one does. They need names that say what they hold: the subscreen's registration key, the requested prompt option id, and the loaded icons. Every caller should keep working as before.

PreviewScreenPeer registers the subscreen state through `jrwFactory.register(IconGenSubscreenPeer.a)`. When a matching option is found, it pushes the option id with `subscreenPeer.h.setValue(optionId)`. ApplyThemeContinuation reads the icons with `getPeer().c()`. The view model also has its own `h`, a MutableStateFlow of the requested option id, and it collects both its own `h` and the host peer's `h` to call `loadSettings`. Nothing in these names says what they mean. I'm renaming them to `SUBSCREEN_KEY`, `promptOptionId` and `getIcons()`. This is a pure rename and the behaviour stays the same.

The view model field and the peer field both take the name `promptOptionId`. That keeps the loop that collects both flows consistent. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks. The `@JvmField` on the view model keeps Java callers reaching the field directly. Beyond compiling, a test should check that setting the peer's option id still triggers `loadSettings` with `ThemeType.PREVIEW`.